When the coroutine that loads the comment list is cancelled, for example because the screen is closed during a request, the cancellation is caught and turned into an error response. The view then behaves as if the request failed. Cancellation should propagate normally, while real API failures still become error responses.

In `requestCommentListData`, the call to `reuquestAction.api?.invoke()` sits inside a try that catches every `Throwable` and wraps it through `ExceptionHandle.handleException` into an `ApiResponse`. That catch is deliberate: it keeps failures from escaping so the COMPLETE status later in the function still runs. But the api call is probably a suspend call, and a cancelled coroutine surfaces there as a `CancellationException`, which is also a `Throwable`. The catch therefore swallows cancellation and keeps working on a view whose scope is already gone.

I'll add a separate catch for `CancellationException`, placed before the general one, that rethrows it. I'll also update the comment so it talks about the "other" exceptions. I'm not narrowing the general catch to `Exception`, because the intent is still to absorb any non-cancellation failure. A test should cancel the calling coroutine mid-request and check that neither the error handling nor the COMPLETE step runs. It should also check that an ordinary exception still yields an error response and COMPLETE.